In the manga "more" ad view, when a descriptor asks to show a hot count, that count and its icon never appear, because the text view holding them stays hidden. The hot count should be visible on the card, the same way the update time is shown in the other branch.

Two places in MangaMoreAdView build the same label. When the update time is shown, they make updateTimeText visible and fill in the time. When isShowHot() is true, they fill in StringUtils.formatCountWithUnit(descriptor.getHotCount()) and pick a drawable, using the themed getDrawable only from Lollipop on. But that branch first sets the view to GONE. So the formatted count and the icon are set on a view nobody sees. It reads like a copy slip, since the branch does all the work of filling a view it has just hidden.

I fix it by setting VISIBLE in the hot branch of both places, so they stay in step. I keep the text and drawable code as it is. The branch for when neither flag is set should still hide the view, and that needs a look. A test should check that a descriptor with isShowHot() leaves updateTimeText visible, showing the formatted count, in both places.